In the group management screen, the method that mutes or unmutes a member takes a parameter called `type`. That name says nothing about what the value means. It is really the `speak` value sent to the server, where 1 lifts the mute and 2 mutes. The parameter should say this, so callers and readers don't misread it.

Right now `getHomeGroupBanned(int type, int targetUserId, int pos)` puts `type` into the request map under the "speak" key. The comment says 1 lifts the mute and 2 mutes. On a successful response the method checks `type==2` and sets the list item's speak to 2, or to 1 otherwise. So the parameter is the speak flag in both places, but it is called `type`. That is misleading in a class that probably has other "type" concepts too. I'm renaming it to `speak` so the signature, the map key and the model setter all use the same word.

This is only a rename. The parameter keeps its position and type, so callers need no change and behaviour stays the same. The anonymous callback reads the parameter, so it has to keep being effectively final, and the rename doesn't affect that. Nothing new needs testing. Muting and unmuting should still update `list.get(pos)` as before.